In the inbox, holding a message long enough to get the hide confirmation and then lifting the finger seems to also count as an ordinary tap. The inbox should stay open, the message should stay in the list until the user confirms, and the confirmation should be the only thing that happens. Today a normal long press can apparently close the inbox behind the dialog.

The current test, longPressHidesTheMessageOnceConfirmed, calls performLongClick on the third child of the inbox RecyclerView. That fires only the long-click listener, so it never sees what a real finger does: a press, a hold past the long-press timeout, then a release. My guess is that the row's touch handling, or a separate tap handler, still acts on the release. That would open the message and finish InboxActivity, even though the long press has already shown the hide dialog. The fix belongs in the row's tap and long-press handling: once a long press has been handled, the release that follows must not count as a tap. I still need to check exactly where that handling lives.

The test has to drive the real sequence. It sends an ACTION_DOWN to the row, idles the main looper for a second so the long-press fires, then sends ACTION_UP and idles. At that point the activity must not be finishing and InboxManager.messages must still hold both messages. After that, tapping the dialog's positive button hides the message as before. A plain quick tap should keep opening the message.